Watch-state data is reached through several different static holders across the app, and some classes still import the seasons-loaded event from an old package. As a result the show-loading callback no longer builds against the rest of the project. It also risks reading and writing a different cache than the show detail screen and the episode status callbacks use. The show-loading callback should read and merge server watch states into the one shared watch-state cache everyone else uses, and it should take its event types from the app's events package. Its merge behaviour must not change.

When a show loads, ShowRequestCallback stores the response on showState. A null body becomes an EmptyShowException. It then walks each season and episode and merges the server's watched flags with local state. For a season, it reads the stored state through HistoryLogger.watchStates.getEpisodeState. If no current or queued node in ActionQueue.queuesByKey covers that season, it writes the server value via WatchStateCache.getOrCreateEpisode(...getOrCreateShow(j), seasonNumber).setWatched and posts AnalyticsEvents.postSeek. For episodes, it reads getEpisodeFlag. When a pending node covers the episode, it writes the stored flag back with setEpisodeFlag: that happens for a node whose depth is not 2, and for a depth-2 node whose id equals the episode's season. Otherwise it writes the server flag and posts postPlaybackStart only when the flag actually changed.

The problem is where that cache comes from. Other code now reaches the watch-state cache through HistoryLogger.instance. EpisodeWatchStatusCallback already uses it instead of HistoryLogger.timestamps, and ShowDetailClickListener uses it instead of WatchStateHolder.INSTANCE. This class still goes through HistoryLogger.watchStates, and it imports SeasonsLoadedEvent from a bare events package. ActionQueue and the other callbacks already import their event types, such as FavoritesChangedEvent, from app.events, so that is probably where SeasonsLoadedEvent lives now.

So I point every HistoryLogger.watchStates access at HistoryLogger.instance and switch the import to app.events.SeasonsLoadedEvent. The local watchStates variable is declared as WatchStateCache, so instance has to be a WatchStateCache. The calls used here, getEpisodeState, getOrCreateShow, getEpisodeFlag and setEpisodeFlag, still need a check against that type. I could keep watchStates as an alias on HistoryLogger, but that would keep two names for one object, and the point is a single entry point. The comment about null bodies names ShowLoadFailedEvent. Listeners probably see that event as ShowLoadErrorEvent now, so I update the comment to match. I won't touch the merge logic itself. The labeled seasonUpdate and episodeLoop control flow, the depth checks and the unchanged guard all stay exactly as they are.

The edge cases are the existing ones and must survive the rename. When storedState or storedEpisodeState is null, the stored flag is written back unchanged under a covering node. A show-level node keeps local state for all seasons, and a node of any depth other than 2 or 3 keeps the stored flag for every episode of the show. Any other callers of HistoryLogger.watchStates, timestamps or WatchStateHolder in the unseen parts of the project need the same treatment, or the build will still break.

A test should load a show with mixed watched flags and no pending actions. It should assert that the values land in the same cache that ShowDetailClickListener reads through getShowFlag. It should also check that postSeek fires per season and postPlaybackStart fires only for changed episodes. A second case should queue a depth-2 node for one season and confirm that season's episodes keep their stored flags while the other seasons take the server's values. A null body should still yield an EmptyShowException and not a loaded event.